The helper that turns an exception into an error message lives in several packages under different method names (appendMessage, format, buildMessage). Logging calls are also scattered across several names. Error reporting should go through one shared helper and one set of logging entry points, so call sites read the same everywhere.

In FetchAndActivateListener, the catch block builds an AppException from ErrorMessages.appendMessage, imported from app.util. It prefixes the "J42RC0228E: Unexpected exception:" StringBuilder, then passes the result to Logger2.handleError together with the activity and a Runnable. Other classes do the same job through app.text, app.error or messages copies. Those copies are named appendMessage, format or buildMessage, so the same operation looks different at each site. I am consolidating on errors.ErrorMessages.describe, which takes the same exception-plus-StringBuilder pair. That makes this file a two-line swap of the import and the method name. Logger2.handleError already matches the name the other files are moving to, so it stays.

Since every call site moves to describe, the old helper classes probably lose all callers. I still need to check for any remaining imports before deleting them. A test should throw inside the listener's try and assert that the AppException message starts with "J42RC0228E: Unexpected exception:" and still carries the cause.